The search screen's tab indicator code calls the MagicIndicator library through single-letter method names (a(), a(context, position), ViewPagerHelper.a(...)). These do not match the library's public API, so the adapter's overrides and the pager binding cannot line up with the library. The tabs should build, render and stay in sync with swipes through the library's real method names.

In SearchMainFragment the anonymous CommonNavigatorAdapter overrides three methods named a: one returns titles.size(), one builds a ColorTransitionPagerTitleView for a position, and one builds a CustomLinePageIndicator. After the navigator is attached, ViewPagerHelper.a links magicIndicatorSearch to viewPager. The library's abstract methods are getCount, getTitleView and getIndicator, and its helper is ViewPagerHelper.bind. With the names as they are, the @Override annotations probably point at nothing, and the binding call has no real target. The fix is to rename each override and the helper call to the library's names. The bodies stay as they are, including the null checks on magicIndicatorSearch that skip styling once the views are unbound.

Adding wrapper methods or a shim class is not the right fix, because the library names are the stable contract. The same naming problem exists in TopicChannelDetailActivity's adapter. That file also calls b(i) and a(i, 0, 0) on the indicator, which should become onPageSelected and onPageScrolled, so I'll update it too and grep the rest of the project for other callers. A test should confirm the tab count matches titles and that swiping the pager updates the selected tab.